The LightExecutor object does not build against our real dependencies. It refers to two imported types with unclear short names, tg.e and ug.d_2, where it means the standard RxJava single scheduler and a publish subject. It also calls Java-style setters on XhsThreadLog and AppLifecycle, which expose Kotlin properties. The file should compile against the public RxJava 2 API and the current Kotlin shapes of its helpers. Behaviour must stay the same: subscribeIdle emits at most once per call, single() hands back the shared single-thread scheduler, and init still wires up logging and the main activity name.

Today subscribeIdle makes its subject with d_2<Unit>(), and single() returns e.a. Neither name says what it is. From how they are used, the first is a hot subject that the idle Runnable pushes Unit into, and the second is the process-wide single scheduler. The honest replacements are PublishSubject.create<Unit>() and Schedulers.single(). I want a PublishSubject rather than a replaying subject. The comment says each call emits at most one value, at the next idle of that queue, and a late subscriber should not receive a stale idle signal. Likewise single() should return the shared Schedulers.single() rather than a new single-thread scheduler, so that every caller keeps serialising on one thread.

In init, XhsThreadLog.setCustomLog(...) and AppLifecycle.setMMainActivityFullName(...) become assignments to customLog and mMainActivityFullName, since those are properties on the Kotlin side. Other parts of the module are moving the same way. AppLifecycle's run and background times are read as properties now, and XhsExecutorScheduler takes the real RxJava disposables and queues. XYThreadHelper goes the other way, to a getAppUseTimeInSeconds() call. So I follow each declaration rather than one rule. Any other callers of the old setters probably need the same fix, and I still have to check them.

A test should pin down three things. subscribeIdle emits exactly once after the queue goes idle and then no more. single() returns the same instance as Schedulers.single(). After init, XhsThreadLog.customLog and AppLifecycle.mMainActivityFullName hold the values from threadLibInitParams.